The IM channel is out of step with the connect plugin's current API, and the other room plugins are being moved to the same style. It still registers an abstract-class observer through `addObserver`. It overrides `onDisconnected`, `onMessageReceived` and `onConnectError`. It builds outgoing messages through `MessageHelper` and `MessageCreator.create`, and sends with `send`. It also uses setter calls on `ChatRoomAbnormalDialog`. The channel needs to work against the current plugin surface, with the same behavior: the same connect, message and error handling, relogin marking, the "2222" error code, and send callbacks.

Today IMChannel registers its connection listener with `addObserver`, passing an anonymous subclass of `ConnectPluginObserver`. It overrides `onConnected`, `onDisconnected`, `onMessageReceived` and `onConnectError`. On teardown it calls `addObserver(null)`. For sending, it turns `attachment.toJson(false)` into a message with `MessageHelper.buildMessage` and `ConnectMessage.MessageCreator.create`, then calls `send` on the plugin. The plugin layer now exposes a cleaner API, so this code has to follow it. The game channel is moving the same way. There, `GameRender` methods get real names, and the game observer is set through `setObserver` on an interface without a cast. The audio observer interface now gives every callback an empty default body.

In this file, `ConnectPluginObserver` probably becomes an interface, since it is used without constructor parentheses. Registration becomes `setObserver`, and the callbacks become `onConnected`, `onDisconnect`, `onMessage` and `onError`. `onDisconnect` and `onError(int)` match the names on the audio observer, which suggests a shared naming scheme. Whether these are default methods on the connect observer still needs a look. I keep all four overrides either way. The null-entity guard in `onMessage` stays as it is. `onError` still only marks the abnormal dialog for relogin and stores "2222"; it does not close the room. `ChatRoomAbnormalDialog` seems to expose `needRelogin` and `errorCode` as properties now, so I assign them directly. I should confirm it is a Kotlin object or has matching Java accessors.

For sending, I drop `MessageHelper` and build a `JSONObject` from the attachment JSON string myself. I then pass it to `MessageCreator.fromJson`, which I expect to take a JSONObject. A cheaper option would be to keep a thin local helper with the old name. But the helper import no longer resolves against the current plugin, and `JSONObject` is already on the classpath. One edge case: `JSONObject(...)` throws `JSONException` on malformed input. `toJson(false)` should always produce an object, but I need to check whether the old helper swallowed parse errors. The `PluginCallback` overrides stay the same, and the call becomes `sendMessage`. Teardown switches to `setObserver(null)`. That probably clears the single observer slot rather than adding a null listener, which is the intended meaning here.

A test should cover four things. After start, a non-null `MessageEntity` delivered to `onMessage` reaches the message handler, and null is dropped. `onError` sets `needRelogin` true and `errorCode` "2222". `sendMessage` forwards success to the supplied callback. After release, the plugin's observer is null.